The auto-next preview in the video controls shows the title and publisher of the video that is playing right now, not the one that will play next. When a next video exists, the preview should show that upcoming video's details, so viewers know what comes after the current one.

In the auto-next block of VideoControlsView, once mediaPlayerController.hasNext() returns true, the code fills nextItem from getCurrentItem(). The title and publisher fields then get strippedTitle and authorSectionLink?.title from the item already playing. The TV control view has the same bug in its updateAutoNext. The controller interface offers getCurrentItem, hasNext, hasPrevious and hasPlaylist among others, but nothing that returns the upcoming item, so there is no way to ask for it. I could try to work out the next item inside the view, but the view has no access to the playlist. It is cleaner to add a getNextItem() method to the controller interface and let the owner answer it.

VideoActivity can implement it as videos.getOrNull(player.nextMediaItemIndex)?.legacyItem, in both of its controller implementations. getOrNull covers an index that is unset or out of range, and the existing null check in the view already handles a missing item. The TV controller interface needs the same method, and its stale comment about getCurrentItem should go. A test should check that with two or more videos, the preview shows the second video's title and publisher while the first is playing.